The static record operations on RecordStoreController all carry a trailing "2" in their names: addRecord2, deleteRecord2, getNumRecords2, getSizeAvailable2, getRecordSize2, getRecord2, setRecord2 and enumerateRecords2. The suffix says nothing about what the methods do. It makes the controller's API read as if there were a first version somewhere, and it doesn't line up with the RecordStoreHandle methods that forward to them. I'd like these operations to have plain names that match the RecordStore operations they wrap. Behaviour, signatures, locking and exceptions should stay exactly as they are, and every caller should keep compiling.

Each of these static methods on RecordStoreController takes a RecordStoreHandle. It acquires the handle's lock, resolves the underlying RecordStore through openStore(handle), delegates to the same-named RecordStore method, and releases the lock. The comment on addRecord2 says the lock is held across the whole call, so operations on one handle are serialized and closeAll waits for them. readRecord is the one method here without the suffix. It calls getRecord2, which takes and releases the lock itself, and then does its copy into the caller's buffer without holding the lock. The names are inconsistent: readRecord is plain and its siblings are not, and the "2" carries no meaning I can point to.

The fix is purely a rename. Each method drops the suffix and becomes addRecord, deleteRecord, getNumRecords, getSizeAvailable, getRecordSize, getRecord, setRecord and enumerateRecords. Parameters, return types, throws clauses and bodies stay untouched. An alternative would be to add the plain names as new methods and keep the suffixed ones as deprecated forwarders. That leaves two entry points for every operation and keeps the confusing names alive. The class is final and the callers are internal, so a straight rename is cleaner.

I need to check for overload collisions. The new static methods share names with the RecordStore instance methods they call, but they live in a different class and are always invoked on the RecordStore that openStore(handle) returns, so nothing resolves differently. Inside the controller, the plain getRecord(handle, recordId) has a (RecordStoreHandle, int) signature. I should confirm no existing static method with that name and parameter list is already in the class. The same goes for the other seven. If one existed, the compiler would reject the duplicate, so a clean build is the real check. The readRecord comment mentions getRecord2 by name, so I'll update it to getRecord to keep it accurate. It also documents that the copy runs outside the lock, and that remains true.

The other callers are the forwarding methods in RecordStoreHandle. getNumRecords, getSizeAvailable and enumerateRecords call the controller inside a try that rethrows RecordStoreNotOpenException and handles RecordStoreException separately. addRecord, deleteRecord, getRecordSize, getRecord and setRecord forward directly. Every one of those call sites changes to the new name. The comment in getSizeAvailable also refers to getSizeAvailable2 and needs the same edit. Once that's done, the handle's method names and the controller's method names line up one to one, which is part of the point. I still need to search the project for any other reference to the suffixed names, whether reflection, a native binding or a test, before I call it complete.

Because the exception declarations don't change, the narrowing logic in RecordStoreHandle stays valid. No new checked exception appears, and none disappears that a catch block depends on.

For tests, I want to confirm that behaviour is unchanged through the handle. Add a record and read it back through getRecord and readRecord. Check that getNumRecords and getRecordSize reflect the addition, that setRecord replaces the data, and that deleteRecord followed by getRecord raises InvalidRecordIDException. Operations on a closed handle should still surface RecordStoreNotOpenException through the narrowed wrappers. A compile-level check that none of the old "2" names remain would catch any missed caller.